When the list of goal summaries is pulled to refresh, or a "save star detail" broadcast arrives, the page counter resets right away, but the reload only happens a second later. Any load that runs in that gap uses the wrong page. The reset should only take effect when the delayed reload actually starts.

Right now both onRefresh and the receiver branch for "com.telvalor.save_stardetail" set PAGE_SIZE to 1 straight away. Then they post a Runnable that calls getDatas after delayMillis. The comment puts that delay at 1000 ms. For that whole delay the shared counter already says page 1, while the list still shows the old pages. If a load-more or other fetch runs in that window, it probably reads PAGE_SIZE as 1 and fetches or merges the wrong page. The fix is to move the reset inside run(), just before getDatas, so the counter and the fetch change together.

I'll keep the delay and the Handler the same. I'll also update the comment in onRefresh so it no longer claims PAGE_SIZE is already 1. If several refreshes stack up, each Runnable still resets to 1 before its own fetch, which is fine. A test should trigger a refresh, then check that PAGE_SIZE keeps its old value until the delay passes, and that the reload then replaces the list.